When the application restarts, for example to install an update, or exits through the shared exit path, its open windows are not closed in an orderly way first. The windows should close cleanly on the UI thread, and the restart or follow-up work should run only afterwards.

MainWindow already tracks its open shells, and close() closes each of them, iterating over a copy of the list. Nothing ties that behaviour to restart or exit, though. A restart request has no component on the window side that can close the windows and then hand control back. I make MainWindow implement RestartHandler and ExitHandler. exit(afterExit) schedules close() followed by afterExit through UiThread.runLater, so the shells are always closed on the UI thread, whichever thread asked. handleRestart delegates to exit and returns true to say the restart has been taken over. I avoid running the task directly in handleRestart, because that would leave the windows open, and calling close() inline would break when the caller is off the UI thread.

The order matters: afterExit must run only after every window is closed. MainWindow now has to be registered as the restart and exit handler wherever those are wired up, which still needs a look. A test should check that the task runs after close(), on the UI thread, and that handleRestart returns true.